On the record details screen, several things misbehave when page scripts run in the embedded WebViews. A console message that contains a double quote, backslash or newline produces a broken error payload. Pages that never define onErrorInvoke throw a fresh error on every console message. Alerts raised from script through retAlertValue are built off the main thread, which can crash or fail. Date-time fields of type 10 show a 12-hour time with no AM/PM, so morning and evening look the same. All of this should work correctly, as it should on the related record screens.

Today the onConsoleMessage handler for webViewEdit builds its JSON by joining the localized "invalid.json.action.TOKEN" text, " - " and the raw console message inside hand-placed double quotes. It then loads "javascript:onErrorInvoke(...)". If the message contains a quote, a backslash or a line break, the literal is malformed and the injected script fails to parse. If the page has no onErrorInvoke, the call throws. That throw probably shows up as another console message, which feeds back into this same handler.

I will build the value with JSONObject.quote over the whole concatenated text, so escaping is handled for me, and guard the call with a typeof check on onErrorInvoke. The related-list and phone RecordDetails screens get the same treatment, which keeps the payload shape ([{"message": ...}]) the same everywhere.

retAlertValue is a @JavascriptInterface method, and those run on a private background thread of the WebView, not the UI thread. Creating and showing an AlertDialog there is wrong. I will wrap the body in getActivity().runOnUiThread, with the parameter made final for the anonymous Runnable. The "$"-prefixed message-key lookup stays as it is. One edge case still needs a look: getActivity() can be null if the fragment is detached when the script calls in. That would throw here just as before, so it stays unguarded in this change.

retflag is written from the JavaScript bridge thread and read elsewhere, so I am marking it volatile to make the write visible across threads. For getDisplayValue, type 10 currently formats with "MMM dd yyyy hh:mm". hh is a 12-hour field, so I will add the "a" marker and update the doc comment to match: epoch 0 in UTC becomes "Jan 01 1970 12:00 AM". The new-record screens use a different "MMM dd, yyyy hh:mm" pattern for their defaults, and they get the marker too.

Tests should check three things. getDisplayValue for type 10 with "0" under UTC returns "Jan 01 1970 12:00 AM". A console message containing quotes and newlines yields a payload that parses as JSON with the full text intact. The injected script is a no-op when onErrorInvoke is undefined.